Registration codes and password-reset links are kept in one shared slot for the whole server. When two people ask for a code close together, the second request replaces the first person's code and timer. The reset page and reset submit also act on whichever reset was requested last, not on the link the user followed. Each code should be valid only for the address it was mailed to, and a reset should need the token from its own mail. Addresses with a local part shorter than three characters should also be able to register.

Today UserInfoController keeps one static `emailCodeTime`, and UserInfoServiceImpl keeps one static `emailCode` and one `forgotPwdKey`. `sendCodeInfo` stamps the time even before it checks that the address is valid. `insertRegistrationInfo` compares the submitted code against that single integer. The registration request's email plays no part in the check. So the latest `/user/sendCode` call from anyone decides which code works and when the 60000 ms window started. On the reset side, `/user/forgotPwd` stores its token in the cache but also in `forgotPwdKey`. `/user/changePwd` takes no argument, so it probably reads the record through that field, and `/user/changePwdSubmit` likely does too. The mailed link is just `:9566/changePwd` with no token, so the reset is tied to the last request instead of the mail.

The fix follows from the cause. I will key both stores by email using ConcurrentHashMap: the service maps address to code, and the controller maps address to send time. I will look both up with the email in the registration body. A code is removed once it is used. An address that never got a code falls back to a time of 0, so it fails the 60000 ms check and gets the "outdate" answer. For the reset, the token already lives in cacheService with a five-minute expiry, so I will put it in the link as `?token=` and remove the static field. `changePassword` takes the token as an optional request parameter, and the service and interface signatures change to match. The submit path has to read the token from the JSON body. I need to confirm in the implementation that a missing or unknown token gives no data and a failure code. I could instead keep the single slot and reject overlapping requests, but that would block real users and still leave the reset unlinked from its mail.

Two smaller fixes belong here. The masking in the code mail uses `substring(0, 3)` on the local part, which throws for addresses like `d@…`. `StrUtil.sub` clamps the range instead. Also, `sendCodeInfo` should only stamp a time for a valid address, and it should return an email error for an invalid one rather than a quiet success.

For edge cases: a code sent to one address and submitted with another address must fail. The map lookup by address handles that, and because the looked-up code is a boxed Integer the comparison becomes `.equals`, where the old `==` compared against a primitive int. Requesting a new code for the same address overwrites both the code and its time, which is what a user re-requesting a code expects. The quoted-printable mail body folds lines with `=\r\n` and writes `=` as `=3D`. Tests therefore need one helper that unfolds the body before matching. I will add `lastMail()` and use it in `register` as well.

For the tests, one new case sends codes to two fresh addresses. Submitting the second code against the first address must return "Input your email code again.". Submitting the first code for an address that never got a code must return "Email code is outdate.". The correct pair must return 1000. The reset test switches to an address with a one-letter local part so the masking fix is exercised by `register`. It pulls the token out of the link with a UUID-shaped pattern. Without a token, `changePwd` must return no data and the submit must return 5002. With the token, the page must return the right email and username, the submit must succeed, and after that only the new password logs in.

Other test files change alongside this, such as the interpretation test's profile gating. None of that touches this file, so I will leave it alone here.